MainActivity, MonylistActivity, ClassifyActivity and MarkActivity each carry their own copy of the same tab-switching logic. Each copy keeps the tab and fragment arrays and tracks which fragments are added and which tab is current. Each one shows or hides fragments in R.id.fl_content and recolours the tab labels. Any fix or style tweak, such as the selected and unselected colours, has to be made four times, and the copies can drift apart. The tab behaviour should live in one shared place. Each screen should only say which tab views and which fragments it has, and switching should look and work as it does now.

Each of these activities extends BaseActivity and declares tabs, fragments, added and current (starting at -1). In initData it builds the arrays and calls showTab(0). In initListener it attaches a click listener to each tab that calls showTab(index). showTab returns early when the index is already current. Otherwise it hides the current fragment if there is one, then shows the target or adds it to R.id.fl_content the first time, and commits with commitAllowingStateLoss. Finally it paints the selected tab #F25D4A and the others #666666. The copies are identical apart from which views and fragments they pass in.

I could add a static helper, but the state (current, added) belongs to the activity instance. An intermediate base class between BaseActivity and the screens fits better: BaseTabActivity. It takes the tab views and fragments through a single initTabs(tabs, fragments) call. That call allocates the added flags, wires the click listeners itself, and shows tab 0. After that, MainActivity's initListener is left empty. The other activities keep only their back-button handling, and the FragmentTransaction and Color imports go away. MainActivity keeps its BroadcastReceiver for "to2". That receiver probably needs a way to switch tabs, so the base class should expose showTab as protected, not private. I still need to check how the receiver calls it. BaseTabActivity itself is a new file and has to keep the same container id and colours so nothing visibly changes.

Edge cases come from the order of calls. initTabs runs in initData, so the listeners are now attached there and not in initListener. This is fine as long as BaseActivity calls initData before initListener, or if the order doesn't matter. I should confirm that ordering in BaseActivity. The early return on a repeat index must stay, or a second tap would hide and then re-show the already-shown fragment in a needless transaction. Tabs and fragments have to be the same length. All current callers pass matched arrays, so I won't add validation beyond what the old code did.

Tests should pin down a few things. The first tab's fragment is added on start and its label is highlighted. Switching to another tab hides the first fragment and adds the new one exactly once. Switching back shows the existing fragment instead of creating a new one. Tapping the current tab does nothing. In MainActivity, the "to2" broadcast should still land on the store tab.